Setting a wallpaper from the wallpaper dialog can crash the app. The image is downloaded on a background thread and then applied on the main thread. If the download fails, or the system refuses to set the wallpaper, the app goes down instead of quietly giving up. The app should stay alive in those cases and should only show the "设置成功" toast when the wallpaper was actually set.

Today the background thread calls BitmapUtils.getBitMap(url) and hands the result straight to MainThread.runOnMain. That block gets the WallpaperManager and calls setBitmap, using the flag overload on API 24+ to pick FLAG_SYSTEM or FLAG_LOCK by type. It then shows the success toast no matter what happened. The outer try/catch wraps the code that starts the thread, but the runOnMain block runs later and outside that try. A null bitmap from a failed download, or an exception thrown by setBitmap (an IOException, say), therefore escapes on the main thread and kills the process.

I'll return early from runOnMain when the bitmap is null, since there is nothing to apply. I'll also wrap the manager lookup, the version branch and the toast in a try/catch inside the main-thread block. The catch has to live there, in the block that runs later, because that is where the code actually executes. The toast moves inside the try so it only appears after setBitmap succeeds. The catch stays empty for now, so a failure gives no message. The type dispatch and the API-level check keep their current behaviour.

A test should pin down three cases. A null bitmap sets nothing and shows no toast. A setBitmap that throws neither crashes nor toasts. A successful set still toasts once.